MainActivity no longer lines up with the code around it. The status bar contract that fragments implement is being declared as methods, so Java-style tab fragments and Kotlin fragments can implement it the same way. The main view model's location-permission flag is being read and written as a property. MainActivity should build against both without changing behaviour: the same status bar colours and theme, and the same permission events reaching the contacts tab.

Today MainActivity mixes access styles. In the fragment show/hide handling it reads `statusBarColor` as a property but calls `isLightThemeOfStatusBar()` as a function. In the permission subscription it calls `pm.setLocationPermissionGranted(result.granted)`. In `showSelectFragment` it calls `presentationModel.isLocationPermissionGranted()`. `StatusBarConfigProvider` now declares `getStatusBarColor()` and `isLightThemeOfStatusBar()` as functions, and `ServicesFragment` and `TariffFragment` override `getStatusBarColor()` that way, so the property read breaks. The other option is to keep properties in the interface. I am not taking it because tab fragments such as `CostsTabFragment` override plain getter methods. I also treat the view model's location flag as a Kotlin property and use assignment and plain reads. The presentation model class itself still needs a look to confirm it declares that as a mutable property.

The edit is purely about access form. The cold-start rule stays as it is: the colour is applied only when `show` is true, and `isColdStart` is cleared only then. After cold start, `applyInsetsToContentView` still uses `drawUnderStatusBar()`. The contacts tab still receives `Event.LocationPermission` with the stored value every time it is selected, and the subscription still stores the result before forwarding it on the bus. Every other `StatusBarConfigProvider` implementer needs the same conversion, probably including `BaseMapFragment` subclasses. A test should check two things: selecting `R.id.action_contacts` emits the most recently stored permission state, and a shown fragment's colour and light flag reach the window.